LifestyleWizard does not compile. It marks start, openInitial, openDetails, openEnroll, openViewer, openSuccess and exit as overrides of PhotoWizard, but PhotoWizard only provides the photo steps. The lifestyle flow needs these steps declared so it builds and routes again.

LifestyleWizard extends PhotoWizard and tags seven of its navigation methods with `override`. openDealerSelect is the only one it declares fresh. Its doc comment claims the rest come from PhotoWizard, but PhotoWizard probably carries only photo-specific steps now. Kotlin rejects an `override` that matches nothing in a supertype. I could put these generic steps back into PhotoWizard, but that would make every photo wizard carry lifestyle routing it doesn't use. Instead, LifestyleWizard should own them as plain abstract members. The doc comment also needs fixing: openDealerSelect is the dealer step, and PhotoWizard adds only the photo steps.

One edge case needs a look. If PhotoWizard still declares any of these signatures, for example exit, then dropping `override` is also a compile error, so I need to confirm that none of them remain there. Classes implementing LifestyleWizard keep their `override` markers, which now resolve against this interface. A build of the module and of one LifestyleWizard implementation pins this down.